The playlist's catch-up setting "Start time offset (h:min:sec)" can be set, for example to +1:00:00, but it has no effect. Catch-up URLs for past programs are still built from the guide's own times, so providers whose archive clock differs from the guide play the wrong part of a program. The offset should shift the program's times in the catch-up URL. The settings test should also confirm this, not only that the value is shown.

Today `Channel.catchupUrl` fills the catch-up source's placeholders straight from `start`, `stop` and `offset`. When the source is blank it calls `fallbackCatchupUrl` with the same times. The channel carries `catchupTimeOffset`, but nothing reads it. The fix that disturbs the least is at the top of each function: when the offset is non-zero, recurse on a copy with the offset cleared and shifted times. This leaves the template-filling code untouched, and the zero-offset copy cannot recurse again. The catch-up form shifts both start and stop. The fallback only takes the start, because its query carries the current time, not its `stop` parameter. I also update the KDoc.

In `catchupSettings`, after the offset is set to +1:00:00, I load the first channel of `ChannelGroup.getAll()` through the channel DAO on a background executor, since Room refuses the main thread. I call `CatchupUrlsKt.catchupUrl(channel, 1_000_000L, 1_001_800L, 0L)` and assert that the URL contains 1003600 and not 1000000. An hour is 3600 seconds, so this pins down that the shift is applied and is applied once. The test probably relies on the offset being stored on the channel rows, which still needs a check.